Tests that call loginToMain more than once get a new main screen each time, but there is no way to tear down the earlier one the way Android destroys a finished screen. The old screen lingers across logins, so a test of repeated logins, such as the privacy refuse-then-accept flow, does not behave as on a device. Tests need access to the last main screen's lifecycle so they can destroy it.

Right now loginToMain builds MainActivity through Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test can check isFinishing() but cannot drive pause, stop or destroy. In the privacy test the user refuses, the screen finishes, and then the user logs in again. The finished screen never receives onDestroy, so whatever it bound or registered probably stays live and may interfere with the next login's main screen and its service binding.

I'll keep the controller in a protected field on the base class, assigned on every call, and still return get(), so existing callers don't change. Changing the return type to the controller would force edits in every test. The field only holds the most recent screen, so a test has to destroy each screen before it logs in again. OwnRulesTest needs pause().stop().destroy() after the refused check and again after the accepted check. The test should then show that the third login opens no privacy prompt.